The apply-item timeline model declares its generated-model interface and its bound, unbound, visibility and visibility-state listener types from an unclear package named "unnamed", not from the Epoxy library the rest of the app builds on. This keeps it out of step with what Epoxy and its builder interface expect, so the model cannot be used or configured as a normal Epoxy model. It should rely on Epoxy's own types, so that the apply row builds, binds and reports visibility changes like any other timeline row. The same problem affects several sibling item models.

Right now MessageCusApplyItem_ extends MessageCusApplyItem and implements GeneratedItemModel parameterised on MessageCusApplyItem.Holder, plus MessageCusApplyItemBuilder. It holds four listener fields typed as ModelBoundListener, ModelUnboundListener, ModelVisibilityChangedListener and ModelVisibilityStateChangedListener, all imported from "unnamed". Its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters take those same types. Each one calls onMutation() first. Only the visibility-state setter stores the listener it is given. When Epoxy reports a visibility-state change, the model reads that field into a local, checks it for null, and calls onVisibilityStateChanged(this, object, visibilityState) on it.

The root issue is that these are not Epoxy's types. Epoxy's adapter and controller work with GeneratedModel and the OnModel* listener interfaces in com.airbnb.epoxy. The builder interface, and any caller written against it, probably expects those too, though I still need to check MessageCusApplyItemBuilder to be sure. As long as the model names types from an unclear package, it does not line up with the library's contracts. A mapping layer or adapter over the "unnamed" types is not an option: nothing in this class needs them, and the method already called on the visibility-state listener, onVisibilityStateChanged with the model, holder and state, matches Epoxy's OnModelVisibilityStateChangedListener. So the clean fix is to point the imports, the implemented interface, the field types and the setter parameter types at com.airbnb.epoxy, and change nothing else. I keep the field names with their _epoxyGeneratedModel suffix, the onMutation-first ordering and the read-into-a-local null check as they are.

A few things need care. GeneratedModel is generic on the holder type, so the implements clause keeps MessageCusApplyItem.Holder as its argument. The visibility-state callback must still call the listener before it does anything else, and it must stay a no-op when no listener is set. The @Override annotations on the setters only compile if the builder's method signatures use the same Epoxy types, so that is the first thing the compiler will tell me. The bound, unbound and visibility-changed setters still drop their argument after calling onMutation(). That is a separate behaviour question and I want to look into it on its own rather than mix it into this type fix.

This is not limited to one class. MessageRedPacketItem_, LocaleItem_ and AiMachineHeaderItem_ have the same pattern. Some of them use the "unnamed" names seen here, and others use short names such as cy3, ye7 and ff7, calling a method named a on the visibility-state listener. They need the same move to GeneratedModel and the OnModel* interfaces, and the call there becomes onVisibilityStateChanged. I should also search the project for any remaining imports from "unnamed" and for the matching builder interfaces.

For tests, the first check is that the project compiles with the builder signatures satisfied. After that, a unit test should assert that MessageCusApplyItem_ is a GeneratedModel. It should also register an OnModelVisibilityStateChangedListener and confirm that a visibility-state change calls it exactly once with the model, the holder and the state value. With no listener set, the same change should not throw. Finally, it is worth pinning down that calling a setter after the model has been added to a controller still goes through onMutation(). Under Epoxy's validation this probably means the call is rejected.